The string-joining helpers on CharBuffer have one-letter names (f, g, h, i) that say nothing about what they do. To learn that `f` joins two strings, `g` three and `h` four, a reader has to open CharBuffer. This makes code that builds delimiters, headers, status lines and error messages hard to read and review, for example in MultipartWriter's constructor and its part-writing code. The helpers should have descriptive names that show both that they concatenate and how many pieces they take. Every caller across the project should use those names, and behaviour should not change at all.

Right now MultipartWriter builds its byte delimiters and header text through CharBuffer.f and CharBuffer.g, and once through CharBuffer.h. The constructor forms the part delimiter from "\r\n--", the boundary and "\r\n", and the close delimiter from "\r\n--", the boundary and "--". In pretty mode it builds a nested boundary from "C_" plus an uppercased random UUID and a "multipart/mixed; boundary=" content type. It also builds the request line from the label, a space, the tag and " HTTP/1.1", then appends CRLF. For responses it builds "HTTP/1.1 " plus the status code, a space, the condition text and CRLF. Every one of these calls is a plain concatenation of a fixed number of strings, but nothing in the names tells the reader that.

I want the method names themselves to carry the arity, so I am choosing concat2, concat3 and concat4, plus concat5 for the five-argument `i` used elsewhere. A single varargs concat would also read well. But it would allocate an array on every call, and it would blur the fixed-arity overloads these call sites already rely on. Keeping separate methods keeps the rename purely mechanical.

The rename spans many files: MultipartReader, XmlComment, XmlAttribute, QualifiedName, ErrorMessages, KeyValueSegment, TypedComplexValue, QueryOperator, EnumValue and others. Some of them call the fully qualified com.sap.cloud.mobile.odata.core.CharBuffer. I need to update every caller together with the CharBuffer declarations, or the build breaks. The same pass also renames the single-letter `K` factory on StringValue, IntValue and LongValue to `of`, matching what ByteValue and ShortValue already use. I should search for any reflective or string-based references to the old names, though that is probably unlikely here.

Argument order has to stay exactly the same, because the bytes written by MultipartWriter depend on it. A test should pin the exact partDelimiter and closeDelimiter bytes for a known boundary: CR LF - - b CR LF and CR LF - - b - -. It should also check the written response status line, such as "HTTP/1.1 200 OK\r\n", and the pretty-mode request line, so that any reordering introduced during the rename is caught.